Reminder parsing logs through a helper with single-letter class and method names, so nobody can tell the severity of each message. Reminder errors should go through the project's standard logging with clear, deliberately chosen levels, consistent with the other modules, so failures are readable and filterable.

ReminderParser currently logs through e.a.a_2, whose names are unclear. A substring failure while extracting a reminder value calls a_2.a with the item. A failure while splitting and parsing the reminders list calls a_2.c. The same helper is used across reminders, networking, EPG and UI code, and those files move to Timber as well, so this file has to follow.

I am not mapping letters to levels mechanically. The other call sites show a_2.b becoming d or w depending on the message, so I choose each level on purpose. A single bad item value is minor and gets Timber.d, with the exception and the %s item argument unchanged. Losing the whole list parse gets Timber.e. The e.a.a_2 import is replaced with timber.log.Timber. Control flow, the catch blocks and the messages stay the same. A test could plant a Timber tree and check that malformed input logs at those levels without throwing.